The loading-screen paint code is hard to read. Inside the showLoading branch of LoadingScreen.paint, the Graphics parameter and the screen object itself are copied into extra locals, and the debug messages are built with explicit StringBuffer chains. The same kind of clutter shows up elsewhere in the project. I want this method rewritten to read plainly while behaving exactly as before. The same debug output, the same black fill, white "Loading ..." text, anchors and geometry at every load stage. That way later changes to the loading flow are easier to review.

Right now paint stores g into GameMain.graphics. When showLoading is set, it aliases g as g1 and this as loadingScreen. It prints the load stage and the screen size through StringBuffer appends. At stage 0 it clears the full screen to black and draws "Loading ..." centred with anchor 65. At any other stage except -1 and 6 it blacks out a band whose height is twice the font height, placed around the vertical middle, and draws the text with anchor 17. The aliases add nothing. They point at exactly the same objects, and a reader has to work that out before trusting the drawing calls.

I'll use g and this directly, and replace the StringBuffer chains with string concatenation. Concatenation yields the same text for the int and string pieces here, so the console output stays identical. I'll leave the band branch calling getScreenWidth and getScreenHeight again rather than reusing sw and sh. Swapping them in would probably give the same numbers, but I can't show those getters are pure, and this is meant to be a no-op. For the same reason every constant stays put: the colours, the 65 and 17 anchors, the shifts. The stage conditions stay as they are too, including 0, -1 and 6. The pendingRepaint handling after the branch is not touched.

The same cleanup fits the other spots with the pattern: the Overlay and PaintState setup in GameMain, the box drawing in Surface, and the item arrays in MenuScreen2. Each one just drops the extra local or embedded assignment and uses the field, parameter or array directly. A test should pin down the draw calls paint makes on a recording Graphics at stages 0, a middle stage, -1 and 6, along with the printed lines. All of it has to match what the current code produces.